Tapping the user-guide banner on the home recommendation screen opens the detail page, but that page's web view does not load the banner's target page. The user lands on a detail screen without the content the banner promised. The detail page should load the banner's link. The home recommendation tests should also guard this path from the tap through to the loaded URL, and should run reliably whatever state earlier tests left behind.

When the user-guide divider is tapped, the route to DetailActivity is built through RouteBuilder. Its setLoadLink stores the link under a "loadLink" parameter. The detail page most likely reads its address from a "url" parameter, so the link never reaches the web view. The small fix is to have setLoadLink put the value under "url". Before I change the key, I want to check other callers of setLoadLink and anything that still reads "loadLink". Adding a second lookup on the detail side would spread the mismatch instead of settling on one name.

The test in HomeRecommendTest extends the banner-selection case. It waits until the guide view R.id.ug_divider_phone is shown and clicks it. It then builds DetailActivity from the started intent, gets the WebView inside the TipsWebView content_web_view, and waits until Robolectric's last loaded URL equals the expected local card URL for SF-10044_f002. That ties the route parameter to what the page actually loads. Afterwards the activity is paused, stopped and destroyed so it doesn't leak into later tests.

Three pieces of isolation matter. ClickUtils probably debounces taps through its static LAST_CLICKS map, and a tap recorded in an earlier test could swallow this click, so phoneReady should clear that map. In the setup, phoneReady has to run before Consent.agree so the agreement lands in this phone's fresh database. UserAuthManager.setAuthSuccess(false) makes the first request behave like a new app start that checks consent again, instead of inheriting an earlier authorised state.